Several UI classes pass visibility to views as raw numbers (0 and 8) and rely on comments to explain what they mean. The video choice dialog does this too. Readers have to decode the numbers, and it is easy to get them wrong. The visibility values should be readable and self-explanatory, with behavior left unchanged.

In VideoChoiceDialog, the visibility for the optional and positive buttons is computed as `showResendButton ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Both buttons receive that same value, so hiding resend also hides the okay button. The magic numbers only make sense because of the comment. Using the named View constants makes the comment's translation unnecessary.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the note that both buttons share one flag, because that coupling isn't obvious from the code. The runtime values are identical, so behavior doesn't change. The same substitution belongs in PromoSection, InstallmentBillingDelegate, DashboardSummaryDelegate and ActionCardDelegate, where literal 0 or 8 still appears. The `byte visibility` in InstallmentBillingDelegate still needs a look, since only the calls that pass literals are being replaced. A test could check that when showResendButton is false both buttons are GONE, and when it is true both are VISIBLE.